The information home page fragment still talks to its section adapter through opaque single-letter calls (V to hand over a new list, u to read the current one). Other configurable pages already go through the shared page adapter's normal API. Information sections should be built like the other configurable pages, and the fragment should use the same readable list-setting and list-reading calls, so the code is easier to follow and stays consistent.

The fragment does three things with its adapter. It hands over pageData.getData() and then calls notifyDataSetChanged. In onFinish it checks the list size to show or hide the empty view. It casts the item at futuresPosition to ZiXunPublicPageBean to clear and replace its futures. Each of these goes through V or u, whose meaning is unclear from the name alone. Now that ZiXunPublicPageBean extends PublicPageBean and works out its own item type, and the information adapter probably sits on the shared PublicPageAdapter, I can use setNewInstance and getData instead. That assumes those names behave the same as before: setNewInstance replaces the list, and getData returns the live list, so the casts and the notifyItemChanged with "notifyQiData" still act on the same objects. I should check this in the base adapter rather than trust the naming.

Behaviour should not change. The empty view still reflects whatever the adapter holds after success or failure, and the futuresPosition != Integer.MAX_VALUE guard stays in place. A test should load a page containing a futures section and confirm that the futures refresh lands on the right item. It should also cover a failed load with earlier data still present, where the empty view must stay hidden.